The account use cases talk to the repository through vague names such as loadStatus, a parameter field called first, and a local called resultResult. These names do not say what each call does, so SendCodeUseCase is hard to read and easy to misuse. The repository operation and its input should carry names that match their real purpose, and the wrapping behaviour should stay exactly as it is.

Today SendCodeUseCase keeps one string in SendCodeParams.first and passes it unchecked to repository.loadStatus with an AccountApi.CommonStatusCallback. On success it wraps the CommonStatusBean in a SendCodeResult, held in a local named resultResult, and forwards it to getUseCaseCallback(). The error branch relays the exception. None of this logic is wrong. The trouble is the naming: loadStatus and first hide the fact that the string is a password and that the call sets it. The sibling use cases have the same problem with loadDetailField, loadEntityDetail, loadShortToken and refreshToken. I want names that show intent: setPassword on the repository, password as the field, and response for the wrapped result.

I am doing a pure rename and not reworking the classes. The use case class name stays. The constructor still takes a single String, so callers compile unchanged, and only the parameter name differs. Renaming the class too would spread churn to every caller for little gain, even though SendCode now reads a bit oddly next to setPassword. The repository interface and every implementation probably need the matching method rename, and that still needs a look across the project. The class doc and the params doc must name setPassword. They should still say that a null or empty value is forwarded as is, because no validation is added. A test should check three things. Execution calls setPassword with exactly the given string, including null. Success delivers a SendCodeResult that wraps the very same bean. Errors reach the use case callback unchanged.